The share service wraps the share subject and the result callback in defensive checks. Callers are meant to always supply a result callback, so a missing one should fail loudly rather than silently drop the share result. The intent should also always carry the model's title as its subject.

Today the text intent only sets EXTRA_SUBJECT when model.title is not empty. The result path builds a TTShareResult, using FAILED with the exception message when something throws, and then reports it only if model.eventCallBack is not null. That null check hides wiring mistakes, because a share with no listener just ends quietly. I want the code to fail fast, consistent with how the related launchers and helpers are being simplified to drop their own guards. So I report through eventCallBack directly and put model.title as the subject every time.

In the edge cases, an empty title now goes through as the subject, and a null one is probably just a null extra. A null eventCallBack now throws, so every place that builds a share model still needs a look to make sure it sets one. A test should check that the intent's subject equals the title, including when the title is empty, and that the callback receives the FAILED result when sharing throws.